The generated-style view binding classes for our fragments, including the map viewer, navigation and automotive map viewer bindings, implement ButterKnife's Unbinder. Yet they look up and cast views through a project-local helper in the ndrive package instead of ButterKnife's own runtime helpers. The fragments' @BindView fields also don't say which view id they bind. We want these bindings to rely on the ButterKnife library throughout, with each annotated field naming its layout id. Lookups, casts, failure descriptions and click wiring must behave exactly as they do now, so the bindings are consistent and easier to maintain.

Right now the MapViewerFragment_ViewBinding constructor resolves every bound view with ViewBinder2.findRequiredView(source, id, description) and narrows most of them with ViewBinder2.castView(view, id, description, type). Views that also carry a click handler are kept in view1, view2, view3, view5, view6 and view7. Each gets a listener object that holds the fragment itself, not the binding. Plain field bindings such as soundBtn, updatesNotification, trafficLayerBtnContainer, trafficGlow, nBanner, warningPlaceHolder and wdwContainer get no listener and no viewN field. waitingForGpsView is assigned without a cast because the fragment field is a plain View.

The class already implements butterknife.Unbinder, so it sits on ButterKnife's contract, but its lookups go through ndrive.ViewBinder2. That split is the problem. The bindings half-belong to the library and half to a local helper, and anyone reading or regenerating them has to know both. The fragment side has the same gap. The @BindView annotations on MapViewerFragment carry no id, so nothing on the field says which layout view it expects. Only the binding class knows.

ButterKnife ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments in the same order as the calls here. That makes the fix a like-for-like swap of the receiver and the import. Every id, description string, target type and listener line stays as it is. I considered writing direct findViewById calls with manual null checks and casts, or keeping ViewBinder2 and only fixing the annotations. Both would keep the bindings tied to something other than the library they implement, and the first would scatter error handling across every line.

The edge cases are about failure behaviour. findRequiredView must still fail when an id is absent, and castView must still fail when the view under an id is the wrong class. The existing description strings, such as "field 'toolbar' and method 'onToolbarClicked'", have to keep flowing into those failures. I still need to check that the exception type and message ViewBinder2 produced match what Utils throws, in case anything catches or asserts on them. The uncast waitingForGpsView and the fields bound with findRequiredView alone need no cast, and must stay that way. The listener wiring and the viewN assignments don't touch the helper and shouldn't move.

The same swap applies to NavigationFragment_ViewBinding and AutomotiveMapViewerFragment_ViewBinding, and to any other binding still importing ndrive.ViewBinder2. On the Kotlin side, each @BindView gets its explicit R.id, matching the id used in the binding: traffic_glow, sound_control_container, compass_mode_btn, map_viewer_waiting_for_gps and the rest. The fragment's stream and scheduler imports also move, from EventStream to Observable and from WorkerPools to AppSchedulers, so visibleObservable and eventsObservable change their declared type. Their callers, the DashboardPresenter.ParentCallbacks side, need a look. I also need to confirm the ButterKnife dependency on the module's classpath exposes the internal Utils class. ViewBinder2 should only be deleted once nothing references it.

A test should inflate map_viewer_fragment, construct the binding against it, and check that every field is non-null and of the declared type. It should confirm that clicks on toolbar, compass_mode_btn, rtml, map_viewer_waiting_for_gps, traffic_layer_btn and dashboard_btn reach the matching fragment methods. A layout missing one required id should fail with a message containing that field's description. A view of the wrong class should fail the cast the same way. After unbind, the listeners should be detached so clicks no longer reach the fragment.